In BaseActivity, the code that fetches sticker and gift products once print services are available stores them in variables named `products` and `products1`. The names say nothing about what each list holds, so the two pushes to the product processor are hard to tell apart. The variables should be named after their contents. Behaviour must not change.

After the available print services are set on `sPrinticularOrder` and special product availability is checked, the block calls `FixedProductUtils.Companion.getStickerProducts` and `getGiftProducts` and sends each result to the application's `mProductProcessor` with `Notification.createOnNext`. The first list is called `products` and the second `products1`. The suffix is the only clue to which is which, and a reader has to go back to the call that filled each one. I'll rename them `stickerProducts` and `giftProducts` so each `onNext` call shows its own content.

This is a local rename only. The calls, their arguments, the order of the two emissions (stickers first, then gifts) and the later `ClientPrintServiceUtils.setAvailableClientPrintServices` call all stay the same. Both variables are local to this block, so nothing else in the file or the project refers to them and nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing check that stickers are emitted before gifts should still pass unchanged.